The mic and hand-up fragment for live group rooms no longer builds against the helper and manager classes it depends on. Their names and methods have moved on: the click throttle, the group-info and engine singletons, the dialog factory, the lifecycle binding and the service callbacks. Because of this, the raise-hand, hand-down, go-on-mic and leave-mic buttons cannot be compiled or tested. The fragment should build against the current APIs and behave exactly as it does now, so that a Robolectric test can drive a member going on the mic and the countdown of the time limit.

Right now the fragment reaches its collaborators through names they no longer offer. It throttles taps with ClickThrottle.isFastClick. It reads group state through GroupInfoManager.instance, with getActivityInfo, getGroupSelfInfo and hasPermission. It checks EngineHolder.instance.isLiveJoined before it accepts an invite onto the mic. It builds confirm dialogs with DialogFactory.createDialog and wraps each of the four mic actions in RxSubscriber.bind. The service callbacks it implements are onResult and onFailure. Its mic logic stays sound throughout: permission 46 sets canHand and 44 sets canMic, a null mic list clears in-audio, and the isDisposed guards drop late callbacks. The only problem is that these calls no longer match the classes around the fragment.

The fix is to rename each call to the API that exists now. Tap throttling goes through util.ClickHelper. The singletons become GroupInfoManager.INSTANCE and EngineHolder.INSTANCE. Self info is read with getSelfInfo, and the invite check uses isLiveGroup. Dialogs come from showConfirmDialog and the Rx chains from bindToLifecycle. The anonymous callbacks override onData and onFail. I also considered keeping the old names as shims in the helper classes. I decided against it: that would leave two spellings of the same API, and the test already works against GroupInfoManager.INSTANCE and the lastClick field in util.ClickHelper. The fragment should follow the same names.

One change goes beyond renaming. When the user is not logged in, myID comes from UserIdProvider.getInstance().getUserId(). That value now probably comes back as a string, so I convert it with core.StringUtils.toInt. I still need to check what toInt returns for an empty or non-numeric id. If it falls back to 0 or -1, the isMyself comparisons against the mic list still just fail to match, which is acceptable. If it throws, the refresh path would crash for logged-out viewers, and I would need to guard it.

The override renames are the edge I care most about. These callbacks sit inside anonymous classes. If I rename only some of them, or if the interface's abstract method has a slightly different name, the compiler reports it. But if an old method survives as a default or concrete method on the callback type, a leftover onResult or onFailure would compile and never be called. Then the emitter would never complete, and the button would hang without any visible error. The four sendAction, micUp and micDown blocks must all switch together, and micCallBack must override onData.

The other classes have to line up with these calls. TGroupMicAndHandStatusVo now needs a no-arg constructor and setters for identity, mode, limited time, the hand and mic status fields, and initTime, because the fragment mutates mStatus in place. HeadsetMonitor reports wired or Bluetooth headsets through AudioManager, and Logger3 gains a one-argument warn. Whatever the fragment calls on MicPermissionLauncher, its launcher may be null, so that path must tolerate having no permission screen. I still need to confirm that EngineHolder.isLiveGroup has the same meaning that isLiveJoined had: joined to the live session of this group. Otherwise invites would be applied or ignored in the wrong cases.

The test should run the fragment in a plain FragmentActivity under Robolectric. It should use a trampoline io scheduler, a logged-in user, a reset ClickHelper.lastClick so the first tap is not dropped, and a wired headset turned on. It should set the activity info with a mic time limit and the self info with an identity. From there it should check that tapping the mic button goes through micUp, marks the user as in audio, and counts down the limited time on screen. LiveStateManager's in-audio flag must be reset in tearDown so one test does not leak into the next.